The inotify watcher's event mask and its event switch are written as bare numbers (4032, 64, 128 and so on), with the event names only in comments. This is hard to read and easy to get wrong when someone adds or removes an event. The mask and the dispatch should say which events they mean by name, and behaviour should stay exactly as it is.

Right now InotifyEventWatcher hands 4032 to its superclass and masks incoming events with the same 4032. It then switches on the single bits 64, 128, 256, 512, 1024 and 2048, with comments saying these are MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF. Each case resolves the name against the watched path, or uses the path itself for the two self events, and calls the matching handler. The numbers only agree because a comment claims they do. If someone changes the mask in one place, the other can quietly fall out of step.

The fix is to use the named event constants, which are probably inherited from the FileObserver-style base class. I build the mask by OR-ing the six names in both places and use the names as case labels. They are compile-time constants, so they work in a switch. The numbers in the old comments add up to 4032, so the mask should stay the same, but I still want to confirm the constants resolve to those values. Other files probably need the same cleanup. One event that carries several of these bits at once still matches no case, as it does today. A test should send each named event, check that the right handler gets the right path, and check that a combined mask value dispatches nothing.